When the water strainer loot table config can't be decoded, the mod writes the defaults over it, but if the old file was longer than the defaults, its tail stays behind. The result is a corrupted mix of defaults and old content. An unreadable config should come out as exactly the defaults.

Right now, when the loot table file fails to decode, writeLineToFile in FileParser writes the defaults with only StandardOpenOption.CREATE. Without TRUNCATE_EXISTING, Files.write starts at the beginning of an existing file and leaves any bytes past the new length in place. A file longer than the defaults therefore keeps its old tail after the defaults, and that tail probably includes the undecodable bytes again. Adding TRUNCATE_EXISTING makes the write replace the whole file. That is simpler than deleting the file first or comparing lengths, and it doesn't change behaviour when the file doesn't exist yet. The getBytes platform-charset caveat in the comment still holds, and it is fine for the ASCII defaults.

The test first captures the default file from a fresh folder. It then writes a config of about 12000 characters in ISO-8859-1, with an é near each end so that UTF-8 decoding fails however the reader buffers. After starting on that folder, it asserts that the file is byte-for-byte the defaults, which shows no stale lines came after them, and that the strainer_fisherman loot ends with a TREASURE entry, which shows the defaults were loaded.